The sticker-background API provider still calls an unclear helper, `nq.b_2.c`, for its null check, and it pulls its factory method from `AppModule2.INSTANCE`. Its siblings are moving to Dagger's standard null check and the right factory object. Bring this provider into line so DI provider code is readable and consistent.

`StickerBackgroundApiProvider.provide` takes a `Connection`, a `MapConverter<Link>` and a `Parser<Feed>`. It passes them to `AppModule2.INSTANCE.createStickerBackgroundApi` and wraps the result in `b_2.c`. The name `b_2.c` says nothing about what it does. In this position it plays the role of the non-null check a `@Provides` method gets, so `Preconditions.checkNotNullFromProvides` from Dagger expresses that directly. It should still fail when the factory returns null. The exact exception type and message from `b_2.c` still need a look before I count on them matching.

Some other API providers, such as `UpdateAvatarWithStickerApiProvider` and `GiphyApiProvider`, now use `ApiFactory.INSTANCE`. Some use-case-style ones, such as `ReportUseCaseProvider`, use `AppModule2.Companion`. This one takes the same three parameters as `UpdateAvatarWithStickerApiProvider`, so `ApiFactory.INSTANCE.createStickerBackgroundApi` fits, assuming that method exists there with the same three parameters. That needs checking. The import of `nq.b_2` gets swapped too. A test should check that `provide` returns the factory's instance and throws when that instance is null.